When two interstitial adapters are alive at once, an ad opened on one spot gets reported to whichever adapter requested last. Its own mediation listener never hears about it. Each spot's events should reach the adapter that requested that spot, so that mediation callbacks are attributed correctly.

Right now `interstitialListener` and `mActivity` in AdmobCustomEvent are static. The static `getSpotListener` reads them. Every instance shares them, so each `requestInterstitialAd` overwrites the listener and activity for every spot already registered. If I request spot-3 on one adapter and spot-4 on another, opening spot-3 notifies spot-4's listener. The same happens with `showInterstitial` on the first adapter, which also uses the shared `mActivity`. I could keep the statics and add a map keyed by spotId. But the spot listener is already created per spotId, so the simpler fix is to make both fields per-instance and make `getSpotListener` an instance method that captures `this`.

Once each instance owns its spot registration, `onDestroy` also has to call `Module.stop(spotId)` when an interstitial spot was registered. Today it only destroys `adView`. Without that, a destroyed adapter probably stays registered. The test should create two adapters for different spots, show the first one, and assert that only its own listener records "opened".